The lottery screen still calls the base activity's wait-dialog helpers and activity-stack accessor by names that no longer match the base activity's current API. It should follow that API again so it builds and behaves as before. The "please wait" dialog must still appear on the screen and on both entry paths while the lottery list loads, and close when the response arrives. It must still close in onDestroy. The back-to-main check must still look through the open activities. Nothing the user sees should change; the point is to keep the lottery flow working against the shared base class.

LotteryActivity depends on DTActivity for three things. The first is showing a blocking progress dialog, which happens in showWaitProgress and in the two static entry paths before requestLotteryList. The second is dismissing that dialog, which happens in onDestroy before super.onDestroy and in both onResponse callbacks before the result check. The third is reading the list of open activities, via the static DTActivity.getActivityStack, when closing with needBackToMain so it can decide whether the main screen must be opened. The base activity's naming has probably moved to a "waiting dialog" and an "activity list". That leaves this file calling showProgressDialog, dismissProgressDialog and getActivityStack under names the base class no longer uses as its own.

I could keep the old names alive as aliases in DTActivity. That would leave two names for one dialog and invite drift between them. I will point every call site here at showWaitingDialog, dismissWaitingDialog and getActivityList instead. The arguments stay the same: R.string.wait for the dialog, and nothing for the accessor. The surrounding logic also stays as it is. That includes the null check on dtActivity in the callbacks, the result == 1 branch, and the null check on the returned list before scanning it for the main activity.

Some ordering needs care. In onDestroy the waiting dialog must still be dismissed before super.onDestroy, next to dismissAdDialog, because a dialog left showing past onDestroy leaks its window. In the callbacks the dismissal must stay first, so the dialog closes on success and on failure alike. On failure the code posts LotteryCloseEvent and shows a toast, and the dialog must not hang over that toast. I assume the new accessor returns the same kind of List<Activity>, possibly null, so the existing loop still applies. I still need to confirm that in DTActivity. Other callers of the old names across the project probably need the same update, and those still need a look.

A test should pin down several behaviours. Each of the two entry paths should show the wait dialog, and then dismiss it when the list response returns, for both result 1 and other results. Finishing the activity should leave no dialog showing. Closing with needBackToMain should open the main screen only when it is absent from the activity list.